Each gallery activity stores the value from AdSessionHelper.getSessionId in a field whose name differs by class and hides what it holds (layoutMode here; themeId, screenId, configValue, adProviderId elsewhere). The field should carry one accurate name everywhere, so readers stop mistaking it for a layout or theme setting.

In this gallery activity the int field layoutMode starts at -1. In the setup code that registers the wallpaper receiver, it is filled from AdSessionHelper.getSessionId(this) only while it still holds -1. Nothing in that code touches layout, so the name is wrong. Sibling gallery activities hold the same value under unrelated names like themeId, screenId, configValue and adProviderId. A reader could easily assume this one drives the RecyclerView layout manager.

I'll rename the field to adSessionId, matching the other galleries, and update the comment to say "id" instead of "mode". The -1 sentinel and the fetch-once guard stay exactly as they are, so behaviour doesn't change. The field is package-private, so I still need to search for any other uses of layoutMode in this class or its package and update them. A rename can't break much at runtime. The behaviour worth pinning down is that the id is fetched only once, while the field is still -1.